The coupons screen shows a banner above the coupon list, built from the adverts in the backend data, and it has a close icon. The icon is too small to hit reliably with a finger. It should be at least 20dp tall, and tapping it should remove the banner. The coupon screen test should check both, so the banner can't quietly become hard to dismiss again.

The coupon test currently opens the usage dialog, asserts its text ("For any order of 100 or more", "可用张数3张") and stops there, leaving the dialog up. Nothing checks the banner header that the list's BaseQuickAdapter gets from the adverts in data.json. I'll dismiss the dialog first so it doesn't cover the list. Then I lay out the CustomerRecyclerView (R.id.crv) with AccountScreens.laidOut. The header is probably added after the adverts request comes back, so I wait until getHeaderLayoutCount() is 1 before reaching in.

I'll find the close view structurally: the list's first child is the header container, the banner is that container's first child, and the close icon is the banner's second child. That ties the test to the layout order, which I'll need to confirm against the banner layout, but it avoids adding an id just for the test. The size check is laid-out height (getHeight()) of at least DensityUtil.dpToPx(coupons, 20). The failure message reports width x height so a shrunk icon is easy to diagnose. Then tapping through MoneySteps.tap should drop the header count to 0. If the banner layout currently fails this, the layout's icon padding or size probably needs enlarging as well.